The boolean parameter of `getLiegenschaftsteuersatz` in `GEParameters` is named `m_impots`, which uses the member-field prefix. That makes it read like an instance field when it is really a plain argument. Rename it so the signature and its Javadoc read cleanly, with no change in behaviour.

Right now `getLiegenschaftsteuersatz(Besteuerungsart, boolean m_impots)` switches on the taxation type. For `OrdentlicheGesellschaft` it returns 0.001 when the flag is true and 0.002 otherwise. Every other type gets 0.001 or 0.0015. The `m_` prefix normally marks a member field, so anyone reading the method body might go looking for a field that isn't there. The Javadoc repeats the same name. The fix is a pure rename to `impots` in the parameter, in both ternaries, and in the comment, so they all stay consistent.

I'm not touching the switch structure or the rate values. Java callers pass arguments by position, so they shouldn't need changes. I should still check whether `IGEParameters` declares this method and, if so, align its parameter name and documentation there too. Existing tests of the four rate combinations should keep passing unchanged.